UploadFileCommand still resolves its account through AccountApiProvider and imports UploadFileTask from a bare spacetask package. The rest of the module uses the shared framework facade and fully qualified task packages. This command should match them so it compiles and resolves accounts the same way.

Right now buildCommandTask asks AccountApiProvider.getAccountApi() to look up the account by mAccountName. It then reads user.getId() directly to construct UploadFileTask. The task class comes from a top-level spacetask package. The sibling commands (SyncFolderCommand, SyncFileCommand, UpdateFileCommand) and the note sync tasks are moving to FrameworkFacade.getAccountApi() and to fully qualified task packages. If this file keeps the old provider and package, it is left out of step with them.

The change is small. I swap the provider for FrameworkFacade.getAccountApi(), keeping queryAccountByNameSync, and import UploadFileTask from com.alibaba.alimei.space.task. I still need to confirm that the class actually lives in that package and that the facade exposes queryAccountByNameSync. The lookup result is still used without a null check, so a missing local account would still fail at user.getId(). A test should confirm that a known account's id is passed through to the task.